The notebook activity's cloud listener no longer builds against the reworked user and app preference helpers, whose accessors for payload encryption, email verification and the onboarding flag have changed shape. The listener still has to behave exactly as before. Logout, on both its paths, has to turn payload encryption off. The email-not-verified error has to mark the email unverified, and email confirmation has to mark it verified. The error and unregister paths have to force onboarding to show again. Without this the app does not compile, and these account states could stop being recorded.

The listener writes preferences straight through `activity.userPreferences` and `activity.appPreferences`. Logout, both the path that takes an explicit email and zuid and the one that reads them from `accountUtil`, sets `isPayloadEncryptionEnabled = false`. The email-not-verified error branch sets `emailVerified = false` before showing the verification screen, and `onEmailConfirmed` sets it to true. `onErrorShowOnBoarding` and `onUnRegisterSyncShowOnBoarding` assign `mustShowOnBoarding = true` before showing the onboarding fragment. The preference classes are now built on repositories, as the new test application does when it constructs `AppPreferences` and `LoginPreferences` from repo implementations. Their member names no longer match these call sites. The payload flag is now exposed as `payloadEncryptionEnabled` and the email flag as `isEmailVerified`.

For the onboarding flag I call `setMustShowOnBoarding(true)` directly instead of using property syntax. Kotlin synthesizes a property from a Java getter, never from a setter alone, so this is probably a setter with no matching getter, or one Kotlin won't treat as a property. The explicit call is the form that compiles either way. I am not adding wrappers or aliases on the preference classes to keep the old names alive. That would leave two names for one setting, and other callers have to move to the new names anyway. Every value written stays the same: false on logout, false or true for email verification, true for onboarding. The ordering around `logout`, `clearActionsForLogout` and the fragment and activity calls also stays the same.

Other users of these accessors across the project probably need the same renames, and I still need to look for them. A test should check the following against the in-memory preference setup. After each logout path, `payloadEncryptionEnabled` is false. After the email error it reads unverified, and after `onEmailConfirmed` it reads verified. Both onboarding handlers leave the must-show flag set to true and return false.